In PayTest, the guest sign-in step decides that login is over as soon as the SDK reports a current user. That can be true before the SDK has told the game that login finished, so the pay flow after it may start early. The test should wait for the game's login-finished notification, which is what a real game waits for, and only then go on to the purchase steps.

Right now PayTest taps "Guest" in the LoginActivity. It then idles until sdk.queryCurrentUser() stops returning null, with a 20000 ms limit. The observer only overrides onPayFinish and the other callbacks further down. So the test never hears the login callback at all. A current user being set is an internal state of the SDK. It may appear before the SDK has delivered onLoginFinish to the game, so the test isn't pinned to what a game actually waits for. It could move on to querySkuItemDetails and startPay while the login path is still unfinished.

I'll override onLoginFinish(appUid, appToken, loginType) in the existing observer and have it increment a logins counter field. Then I'll idle until logins == 1, keeping the same timeout. That needs the LoginType import. Checking for exactly one, rather than at least one, does not catch a double delivery of the callback that arrives after the wait has ended. The customer-service test is moving to the same pattern, waiting on a heard "login" entry from its own observer, so the two tests agree on when login is done. The rest of the pay assertions stay as they are.